Several test classes each repeat the same steps to run the battery service and hand its binder to screens that bind it without creating it. The battery settings screen test has its own copy with a separate battery setup. One shared way to do this across test classes would keep the copies from drifting apart and cut boilerplate.

Right now runService in the settings activity test calls its own battery(level) helper. It then builds a BatteryService through a ServiceController, runs create and startCommand(0, 1), and registers sc.get().onBind(null) for serviceName on the application shadow. MainScreenTest and WidgetsTest do much the same by calling BatteryServiceTest.start and then registering the binder under a new ComponentName themselves. I'll add a public static startBound(Intent sticky) to BatteryServiceTest. It reuses start, registers the binder under ComponentName(app, BatteryService.class), and returns the service. Every caller then goes through it.

This test lives in a different package from BatteryServiceTest, so battery and the new helper both have to be public. The settings test will then send a discharging, unplugged intent at the requested level. I still need to check whether that matches what its local battery(level) sent before, since its assertions may depend on the status. I also need to check that serviceName resolves to the same component. After that, the local helper, the serviceName field and the ServiceController import may be unused, and I should see whether they can go. The existing tests should pass unchanged, since they already pin down that each screen binds to the service.